The lock screen activity loads its images through terse, single-letter classes such as `b_2` and `h_2`, and sets fields like `G`, `J` and `H` on them directly. It is hard to tell what these calls do, and any library update can break them. The same helpers are being moved to Glide's public API in the other image-loading places, and this screen should match. The fit-width image load and the cover prefetch should use readable, typed Glide calls. Behaviour must stay the same: same placeholder, same disk caching, same resize-on-ready listener, and the same logged-only failure handling for prefetch.

Today `loadIntoUseFitWidth` gets a builder from `b_2.d(context).j()`. It then pokes the model into `requestBuilder.G`, flips `J` to true, and sets `H` to null before replacing it with a fresh `ArrayList` holding my listener. After that it calls `e(k.a_5)` and `j(R.mipmap.image_loading)` behind raw casts to `h_2`, and finishes with `x(imageView)`. The listener is typed as `f_2`, and its callbacks take `r` and `a.c.a.m.a_2` parameters. The cover prefetch further down calls `b_2.d(mCtx).m(url).v(1, 1)` and casts the result to `e_2<File>`. None of this says what it means, and the direct field writes skip whatever bookkeeping the builder's own methods do.

To map it onto Glide, I rely on what the other helpers I'm converting already show. There, `e(k.a_5)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `j(...)` becomes `placeholder`, `f(...)` becomes `error`, `b()` becomes `centerCrop`, `x` becomes `into`, and `v(1, 1)` becomes `downloadOnly(1, 1)` returning a `FutureTarget<File>`. Setting `G` and `J` is just `load(imageUrl)`, so `Glide.with(context).load(imageUrl)` gives me a `RequestBuilder<Drawable>` directly.

For the listener, I use `listener(listener)` rather than adding to a list myself. It replaces any existing listeners with this single one, which matches the current null-then-new-list sequence. The callbacks become `RequestListener<Drawable>` methods taking `GlideException`, `Target<Drawable>` and `DataSource`. The body of `onResourceReady`, which reads `imageView.getLayoutParams()` to fit the width, stays as it is. `onLoadFailed` still returns false, so Glide's normal failure handling proceeds. Keeping the typed `RequestBuilder<Drawable>` removes every cast.

Afterwards I should check whether the `ArrayList` import is still used anywhere in the class. The prefetch's surrounding try/catch, which only logs a failure and still saves the resolved URLs, is left as it is. The whole thing compiles only if the Glide artifact on the classpath exposes these public classes. That is probably already true, since `GifDrawable` is imported from `com.bumptech.glide` in another activity.

A test should confirm four things: the lock screen shows `image_loading` while loading, the listener's resize runs once the drawable arrives, the result is disk-cached under `ALL`, and a prefetch of `cover_pic_url` blocks on `future.get()` and leaves the file cached without breaking the URL save when it fails.